The savings section of the products list no longer fits the shared home-page card contract that the other panels now follow. Its setup, data observation and failure hooks use the old names, so it must be brought in line to build and behave like its sibling panels.

Today ProductsSavingsSectionView overrides setupView to inflate HomePageSavingsProductSectionBinding, observeData to get its savings view model and call loadData(productId), and handleFailResponse to pass the failure to super.showError with itself as the listener. The new BaseCardView declares the layout hook as initView, which its constructors call, and the view-model hook as bindLifecycle. It calls bindLifecycle once, on first attach, and only when the activity is a LifecycleOwner. BannerSectionView and GiftOfferItemModel already use these names. If this class keeps the old ones, its overrides match nothing and the panel either fails to compile or never loads.

I am renaming the methods instead of adding adapters. The bodies stay the same, so inflation, the loadData call and the refresh path do not change. The failure hook becomes onFailure and calls super.handleFailure(failResponse, this). I still need to check that those names exist in the base with matching signatures, because that part of the base is not among the members I have checked so far. I also need to find any other callers of the old names. A test should check that attaching the view calls loadData with productId exactly once, even after a reattach. It should also check that a failure still reaches the home page's error handling with this panel as the dialog listener.